The factory that builds Repository implements an in-house provider interface, `inject.Provider2`, instead of the standard `javax.inject.Provider`. Its four dependency providers and its `create` method use the same in-house type. Code that deals in standard providers cannot use this factory directly, and the factory does not say in its type that it yields a Repository. The factory should present itself as a standard provider of Repository and take standard providers as inputs. Construction behaviour, argument order and the fresh-instance-per-call semantics should stay as they are.

Right now `Repository_Factory` implements `Provider2`, and its four fields, its private constructor and the static `create` all take `Provider2`. `get()` pulls a value from each provider and casts it to ApiService, AppDataBase, Application and Preferences. It then passes these to `newInstance` in api, db, context, preferences order. Nothing is cached, so every call builds a new Repository. I want the class to implement `javax.inject.Provider<Repository>`, which also makes its type say what it returns. Its `get()` already returns `Repository`, so this fits without any change to the body.

I'm switching the import and all the `Provider2` mentions to `javax.inject.Provider`. The fields and parameters stay raw rather than typed `Provider<ApiService>` and so on. Keeping them raw is the smaller step: the existing casts in `get()` keep working, and callers can pass whatever providers they already have without generic mismatches. Typing them would be cleaner, but it could break call sites I haven't checked. Because the parameters stay raw, the warning in the doc comment about db coming before context still holds: a swap compiles and only fails at the cast.

Whoever calls `Repository_Factory.create` still needs a look. If they hand in `Provider2` instances that do not also implement `javax.inject.Provider`, they will stop compiling. Also, `Provider2` may still be referenced elsewhere in the project, so I should not drop it blindly. A test should check that `create` with four standard providers yields a factory whose `get()` returns a non-null Repository. It should also check that two calls return distinct instances, which pins the no-caching behaviour.